In fast mode, a fruit still in flight can hit Jack after the round has already ended. That late hit ends the round a second time, so scores get entered into the ranking list more than once. Each round should end once and record its score once.

Both energy paths, updateJackEnergy in its else branch and reduceJackEnergy, subtract the hit and, when mJackEnergy drops to zero or below, set isGameOver, isUpdate and mFail = 1 unconditionally. Nothing checks whether the round is already over. So a late hit after the result dialog is up raises isUpdate again, and whatever reacts to that flag probably runs the end-of-round handling a second time, including the ranking entry. I'll guard the three assignments with isGameOver == false in both places. Clamping energy to zero and the 400 ms vibration stay outside the guard, so a late hit still behaves physically as before. I considered ignoring hits entirely once the game is over, but the end-of-round flags are where the duplication starts, so guarding them is the smallest fix. The comment in the else branch needs to say the flags are raised once.

The test should play three fast rounds: a high score, a low non-zero score, and zero. After each round it fires a late updateJackEnergy hit and checks that the GameOverDialog is still showing. It then checks that the ranking lists each non-zero score exactly once, and that the zero round shows the no-ranking message.